The temperature-range save path in the device notifications view model uses the opaque names temp1 and temp2 for the converted lower and upper bounds, both in the save handler and in the updateTemperatureRange parameters. Readers have to trace back to tFrom/tTo or to setTemperatureFrom/setTemperatureToo to know which is which, which makes it easy to swap the bounds by mistake. Please give these values self-describing names with no change in behaviour.

When validation passes, the save handler converts tFrom and tTo with convertTemperatureTooSave into two strings called temp1 and temp2. It stores them through setTemperatureFrom and setTemperatureToo and then passes them to updateTemperatureRange together with the enable flag, language and unit. Inside updateTemperatureRange the parameters are again named temp1 and temp2. They are turned into t1 and t2 via getThreeDigitsInt and logged as "Temperature from" and "temperature to". So "1" means from and "2" means to, but nothing in the names says so. A reader has to infer it, and a caller could swap them without noticing.

I'll rename the locals and the parameters to tempFrom and tempTo, which matches the existing tFrom/tTo and the setter names. This is a pure rename. The order of the arguments, the conversion and the Completable chain stay as they are. I'm keeping t1 and t2 in updateTemperatureRange because they sit right next to the descriptive log text, and renaming them adds churn without much gain. updateTemperatureRange is protected, so subclasses or tests may override it. Java parameter names aren't part of the signature, so overrides keep compiling, but it's probably worth checking them so they use consistent names too.

No behaviour changes, so existing tests should pass unchanged. If there is coverage here, it should check that the from value reaches the first argument and the to value the second. That ordering is exactly what the new names make explicit.